The ship lists in the starbase game have names that say the opposite of what they hold. The list called allyShips holds the hostile waves, enemyShips holds the player's escort, and playerShipList holds the turrets. That makes targeting and collision code hard to read and easy to break. I want names that match each list's role, with the game playing exactly as it does now.

Right now `spaceship.fire()` picks its victim pool by side. A side-1 ship draws from `game.allyShips`. Any other ship draws from `friendlyShips`, `enemyShips` or `playerShips`. Read by name, side 1 seems to shoot its own allies, but side 1 is probably the player's side and `allyShips` is really the incoming enemy waves. The behaviour is right and only the names are wrong. So I rename the lists rather than move ships between them. `allyShips` becomes `enemyShips`, the old `enemyShips` becomes `wingmen`, and `playerShipList` becomes `turrets`. The pools in `fire()` must follow, so side 1 targets `enemyShips` and the others target `friendlyShips`, `wingmen` and `playerShips`.

The risky part is that the name `enemyShips` is reused for a different list. Any reference I miss still compiles but quietly points at the wrong ships. So every use needs a look: the updates, the collision checks, the paint order, the cheats, the mission commands and the tests. The tests should still pin down two things. Slot 0 of `turrets` is the steered turret, and hostile waves arrive in `enemyShips`.